The order screen's pre-payment multiplication check, FamilyLockshowDialog, takes a parameter named paytype. It is not a payment type at all. It is the position of the order in the list, and it also shadows a field with the same name. The name misleads anyone reading the payment flow, and the comments have to keep explaining it. The parameter should be named for what it is. Behaviour must not change.

Today the pay click handler calls FamilyLockshowDialog(getActivity(), position). That method's second parameter is called paytype. When the user answers the multiplication correctly, it passes that value to showDialog, which uses it as an index into mList. The class also has a field named paytype, so inside this method the parameter hides the field. A reader can easily assume a payment type is being threaded through. Comments at both the call site and the method's Javadoc currently exist mainly to warn about this.

I'll rename the parameter to orderPosition and update its one use, the showDialog call inside the correct-answer branch. The parameter is used from inside the dialog's click listener, so it must stay effectively final, and a rename doesn't change that. I'm renaming only the parameter, not the field. The field paytype probably means something real elsewhere and needs its own look before touching it. Once the misleading name is gone, I'll cut both comments down so they only say what the value is. Behaviour stays identical, so there's nothing new for a test to pin. At most, a check that a correct answer still opens showDialog for the tapped row would confirm the rename.